Several places in the Bluetooth plugin use local variable and parameter names that say nothing about what they hold. Examples are `pa`, `class1` and `prefEntrySet` in the preference-migration loop, `n`/`a`/`b` in the device description helper, `device2` in the server connection constructor, and a `channel` parameter whose meaning is unclear. Rename these to descriptive names so the code is easier to read and review. Behaviour must not change.

The migration routine in BluetoothUnityPlayerProxyActivity returns early if the destination prefs are non-empty. Otherwise it walks PLAYER_ACTIVITIES, opens each one's SharedPreferences and copies Integer, Float and String values into a single editor. The loop variable `pa` is really a player activity name. `prefEntrySet` is a single entry, not a set. `class1` is the value's class. I'm renaming them to `playerActivity`, `prefEntry` and `valueClass`. Logic, type checks and ordering stay exactly as they are. That includes the early return and the fact that types other than Integer, Float and String are skipped. The note about the editor accumulating across files also still holds.

The same cleanup applies to the sibling files. In describeDevice, `n`/`a`/`b` become `name`/`address`/`bondState`. In the constructors, `channel` becomes `port`, and `device2` in ServerConnection becomes `device`. I have to be careful with the constructors. ServerConnection passes the value as the fourth super argument and ClientConnection passes it as the fifth, with 0 in the other slot. A rename must keep that positional order intact, or server and client ports get swapped. Because these are parameter and local names, no callers need updating, though it's worth confirming that the BluetoothConnection parameter names agree with "port". No new tests are needed beyond what exists. If any are run, they should confirm that migrated preferences keep their keys and types, and that the connection ports still land in the right slots.